Every test class that needs a fresh account builds its own throwaway phone number, and each does it differently. ChatTest and PushTest keep private helpers, PostDetailTest has a slightly different one, WeTabTest and WriteHeartTest inline the formula, and the personal tests share a package-private helper that nothing outside that package can reach. The copies drift: some use microseconds, some raw nanoseconds, one uses a random number. I want one helper for this that any test class can use, with each class keeping its own number range so that accounts from different classes don't collide.

Today ChatTest declares a private static phone() that returns "13918" followed by six digits taken from System.nanoTime() / 1000 modulo 1000000, left-padded with zeros. Every login in the class goes through it: the countdown test, both accounts in the match-and-chat test, the two waiting accounts in the no-partner test, and the logged-out remind test. PushTest has the same helper with the prefix "13919". PostDetailTest uses "13915" with nanoTime modulo 1000000 and no division, so its digits change at a different rate. WeTabTest inlines "13913" in the same way. WriteHeartTest uses "13918" with a Random. The personal package's Screens class already has the general form, phone(char area), which builds "1391" + area + the microsecond digits. Because it is package-private in the personal package, the other packages cannot call it, and that is probably why the copies exist.

I want a single public phone(char area) on TestAccounts, because every caller already passes the number straight into TestAccounts.login. I'll move the Screens version there unchanged. The personal tests that statically import Screens.phone will switch to importing it from TestAccounts, and Screens loses the helper and the word "phones" from its doc comment. I won't make Screens public, because TestAccounts is the natural home and the rest of Screens is about clicks and shown texts.

For ChatTest the move keeps behavior the same. The removed helper produces exactly what phone('8') produces: same "13918" prefix and same microsecond-based six digits. I can drop the private method, add a static import of TestAccounts.phone, and change each phone() call to phone('8'). PushTest gets '9', which also keeps its old prefix. PostDetailTest and WeTabTest keep their area digits '5' and '3' but now use the microsecond digits instead of raw nanoseconds. WriteHeartTest uses '8' in place of its random suffix, so it shares ChatTest's range, which it already did through its "13918" prefix.

The edge case I care about is two calls landing on the same six digits. Within one test, PushTest logs in two accounts back to back. Each login does real work against the test server, so the microsecond counter has probably moved on, but nothing strictly guarantees it. That risk is the same as before, since the formula is identical. Across classes, the area digit keeps ranges apart except where two classes deliberately share one, as ChatTest and WriteHeartTest do with '8'. I still need to check for any other class that hard-codes a "1391x" prefix and could overlap.

No new test is needed. The existing suites in these classes are the check: they should all still log in fresh accounts and pass. If I want to pin anything down, it is that the helper always returns eleven digits starting with "1391" and the given area digit, which the zero-padding in the format already ensures.